The application singleton's accessor has a cryptic name (b()), and in places another accessor (getApp()) is used too. So code that needs the application context reads oddly and inconsistently. The accessor should be renamed to a clear, descriptive name that every caller uses. This matters for readability, and because other call sites across the project are being updated to the same name.

In this tab layout, three places reach the application through EvviDexApplication.b(). getTabView uses it to get a LayoutInflater for tablayout_item_view. The selected-tab handler uses it to resolve sezhi_7, and changeTabNormal uses it to resolve sezhi_6. The name b() says nothing about what it returns. Elsewhere the same singleton is reached through getApp(), as in VideoController. I am standardising on a single accessor called instance(), so every caller here moves to it. Behaviour stays the same: the inflater still comes from the application context with a null parent, and the colour lookups and bold toggling are untouched.

I could keep b() as a deprecated alias, but that would leave the inconsistency in place. Renaming all callers outright is cleaner, as long as no caller is missed. Other files need the same swap, such as FunctionTipViewHolder, PopupDialogFragment and VideoPlayerView, and I still need to search the rest of the project for any b() or getApp() callers left. A test only needs to confirm that tab views still inflate and that the selected and normal text colours come out as before.